The kace view-cache accessors cast their Activity or Fragment host to the cryptically named interface `b_2`. The name says nothing about the interface's role, and the doc comments that name it are just as opaque. The accessors should refer to the kace base interface by its readable name, `AndroidExtensionsBase`, so the code and its comments are easier to understand.

In this file, `syleLix` exists as an extension on `Activity` and on `Fragment`. Each one casts `this` to `b_2` and then delegates to a private inline `b_2.syleLix`. That private property calls `findViewByIdCached(this, R.id.tv_sylelix, TextView::class.java)`. The KDoc warns that the cast throws ClassCastException when the host does not implement the interface. The name `b_2` is unclear. Many accessor files in the project use the same pattern, including `sdvPic`, `getLoadingView`, `getVideoView`, `findMarkLayout` and others, so I'm renaming the type across all of them together rather than adding an alias next to the old name.

The change is a pure rename. The import becomes `com.kanyun.kace.AndroidExtensionsBase`, both casts and the private receiver use it, and the KDoc names it. Lookup behaviour, the id and the TextView type all stay the same. The kace library must actually expose `AndroidExtensionsBase` under that package with `findViewByIdCached`, which still needs checking. Any host classes that implement `b_2` directly will probably need the same update. A test should confirm that `syleLix` still resolves the TextView on an implementing Activity and Fragment, and that a non-implementing host still throws ClassCastException.